In the library grid's selection mode, a book shows as selected, and is included when collecting checked books for deletion, whenever its position has any entry in the selection map, even one whose stored value says "not checked". Unchecking a book can therefore leave it marked and still queued for deletion. Selection should reflect the actual checked state. A row with no book should also not crash when the format tag is drawn.

Right now the indicator in the view binding treats `mSelection.get(position) != null` as selected, and a comment even says the stored value doesn't matter. `getCurrentCheckedBooks` walks `getCurrentCheckedPosition()` and adds every book there that has a physical file. If that list includes keys whose value is false, which probably happens after a toggle, deselected books land in the deletion set. The right question is "is this position checked," and `isPositionChecked` already answers it. I'll use it in both places instead of adding a separate value check. In the collection loop I keep the `book != null` guard and the physical-file check, and add the checked condition next to them. That also protects against whatever `getCurrentCheckedPosition` returns, whose semantics I should still confirm.

Separately, `book.showExtension()` is called without a null check. A folder or other tree node with no book would throw before the try block can hide the tag, so I add `book != null` there. A test should toggle a book on and then off and assert that the unselected drawable appears and that `getCurrentCheckedBooks` leaves it out. It should also bind a row whose tree has no book.